The rank card in the home recommendation list reads the top-ranked item's cover, description and latest-update text through accessor names that the rank item type no longer uses. The card should show the first item's cover image, intro text and "update to" line from that type's current fields, so the adapter compiles and the rank card shows correct content again.

In the rank branch of the bind method in HRecommendAdapter, the holder is filled from the first item of entity.getRankTheme().getItems(). Today it calls getMangaCover, getMangaContent and getUpdateInfo on that item. The rank item type probably names these getCoverUrl, getIntro and getNewestContent now, so the old calls no longer match it. Other adapters are being moved onto the same shared helpers in the same sweep, such as StringUtils.safeToStringOrEmpty and R resources in place of ResourceHolder. So I only rename the three getters and leave getMangaName, the string wrapping, the R.string.str_update_to prefix and the rank1 icon as they are. I don't add a mapping layer or keep old-name aliases on the entity. The other screens are being updated to the shared helpers' current names, and aliases would keep two vocabularies alive.

Edge cases stay as they are. safeToStringOrEmpty still turns null fields into empty text. The branch still indexes get(0) with no check, so an empty items list would throw, just as it does now. Any other callers of the old getter names probably need the same rename, and I still need to search for them. A binding test should confirm that the cover URI, intro and "update to" text come from the first item's new fields.